When the wallet transfer screen switches tabs from code, for example on back navigation, the tab strip highlight does not move to the right tab. The visual styling changes, but the selected tab stays the old one. The strip should show the chosen tab selected without triggering another fragment switch.

Right now selectTab(pos) only walks the tabs from 0 to tabTitles.length - 1 and restyles each one depending on whether it matches pos. It never tells the TabLayout that a different tab is now selected, so the indicator and the layout's own selected state stay on the old tab. The obvious fix is to call getTabAt(pos).select(). The problem is that this fires the OnTabSelectedListener set up during creation. That listener probably calls into fragmentController and pushes onto backStack, so a programmatic select coming from a back press would navigate again and grow the stack.

To stop that, I'll detach the listener, select the tab, and then attach it again. Right now the listener is a local variable inside the creation code, so I'll make it a field so selectTab can reach it. If selectTab runs before the field is assigned, removeOnTabSelectedListener is handed null. I still need to confirm TabLayout handles that without error, or that nothing calls selectTab that early. A test should check that after selectTab(pos) the TabLayout reports pos as selected, and that the back stack and the fragment shown have not changed.